Background tasks handed to the dispatcher can silently stop running. If one task throws, the worker thread dies and every task queued after it never executes. Separately, a task submitted just as an idle worker is shutting down can be dropped with no thread left to run it. Every submitted task should run in order, whatever an earlier task did and however submissions line up with the worker going idle. This matters because callers rely on queued work actually completing.

As I understand the current TaskDispatcher, one worker thread (held in the `worker` field) polls a queue with a timeout, runs each task's `execute`, and when the poll comes back empty it calls `stopWorker`, which synchronizes on the dispatcher and clears the worker so a later `submit` can start a new one. I see two holes. First, nothing around `execute` catches a thrown exception, so a broken task unwinds the worker's loop and kills the thread. Since the field probably still points at that dead thread, `submit` thinks a worker exists and later tasks pile up unrun. Second, there is a window between the timed-out poll and `stopWorker` taking the lock. A `submit` in that window sees a live worker and only enqueues. The worker then stops without looking at the queue again, and the task is stranded.

For the first, I catch exceptions (probably RuntimeException, maybe Throwable) around each task's execution and log them so the loop keeps going. Catching inside the task wrapper seems better to me than restarting the thread from `submit`, because restarting still loses ordering and hides the failure. For the second, `stopWorker` should re-check the queue while it holds the dispatcher lock. If something arrived, the worker keeps running instead of exiting. `submit` decides under that same lock whether to start a thread, so the two can't both miss each other.

The tests pin down both cases. One submits a task that throws, then a normal one, and expects the normal one to run on the worker. The other holds the dispatcher's monitor until the worker's stack shows it blocked in `stopWorker`, then submits, and expects both tasks to run in order. That test depends on `stopWorker` keeping that name and taking the dispatcher's own lock.